The layout-parameter helper in com.valtarex.utils is still referenced under its old name, LayoutHelper, in ShopRecordActivity and in several other screens. Some of those screens also still use the old ViewFactory name for the view-creation utility. The helper now goes by ParamsUtil. Every call site needs to use that name so the modules compile against the current utils package and the screens keep building.

ShopRecordActivity imports com.valtarex.utils.LayoutHelper. It creates one in createContentView and passes it to addHeaderViews, which declares a LayoutHelper parameter. The screen is laid out entirely in code, through helper calls such as layoutRoot, matchParent, sp, dp, dpMargin, newId and layoutViewPadded. The helper class is now ParamsUtil, so the old import and the old type name no longer resolve.

The fix is a pure rename at each reference: the import, the constructor call and the parameter type. I am not renaming the local variable layoutHelper, because it is only a name, and changing it would touch every layout line for no gain. This file already uses CreateViewUtil.getInstance13(), so it needs nothing for the factory. MsgShopOrderAdp and CommodityDetailActivity still use ViewFactory, and those move to CreateViewUtil at the same time. CommodityDetailActivity also has stale imports for CircleNumBgNTextView and LoadingDialog, and a stale fully qualified BaseNetModel parameter type, that need correcting. I should confirm that ParamsUtil offers the same methods with the same signatures, including the instance accessor that CommodityDetailActivity uses. Otherwise a rename that compiles could still change the layouts. The tests that matter are a clean compile of every module touched, plus a check that the ShopRecord header still lays out the same.